In the depot scan callout, when a retry action is attached, every click on the panel runs the retry, even when the scan succeeded and the target could simply be opened. There is also no visible button to open the target. The panel should open the target, both on a click and through an open button in the action row, whenever that target can be opened and is not a failed answer. Only failed answers should fall back to retrying. The outlined panel style is no longer wanted: a filled callout always gets its background.

Right now the panel's click is clickAction whenever that is non-null, and it falls back to invoking content with the target only when no click action exists. Because the scan flow probably always supplies a retry (something like ScanController.retryLastFailed), a successful result gets the same retry-on-click as a failed one, and the user has no way to open it. The ActionRow only appears when onDismiss is set, and it is built with its open flag false and no subject or open callback. So nothing on screen offers "open". The outline flag only suppresses the info background when filled is set, and we no longer need that variant.

I'm repurposing that first constructor boolean as canOpen, which is the caller's statement that the target is openable. From it I compute an open flag per target: canOpen and not an Answer whose callout.error is non-null. The click then uses clickAction only when open is false; otherwise it invokes content with the target. Reusing the slot keeps the constructor shape the same. However, every call site still passes the value it used to pass for outline, so I still need to check each caller and make sure the boolean now means "can open". The background condition becomes just filled.

For the action row, I show it when onDismiss is set or when open is true. I pass open through as its open flag, a PhotoSubject with a null value, and a callback that simply invokes click. That way the button and the panel behave identically. I read that ActionRow argument order as flag, subject, open callback, then onDismiss, which is probably right, but I should confirm it. When open is false and onDismiss is set, the row keeps the photo button alone, as before. Some edge cases need care. A failed answer with no clickAction still falls back to invoking content. When content is null, the open path becomes a no-op, so a canOpen caller should also supply content. Targets that aren't Answer instances are never treated as failed here.

A test should pin down several cases. First, a successful Answer with canOpen true and a clickAction set: clicking calls content with the target, not the retry, and the row shows an open button that does the same. Second, an Answer whose callout.error is set: clicking runs clickAction and no open button appears. Third, with canOpen false, clickAction still wins. Finally, a filled callout always draws the info background.